The default Remote Config settings block is typed against our own wrapper's `RemoteConfigSettings` instead of Firebase's settings builder. Callers configuring Firebase Remote Config directly cannot pass it. It should accept Firebase's settings builder and stay a no-op.

Right now `DefaultSettingsInitializer` implements `(RemoteConfigSettings) -> Unit` from `configsdk`, and its `invoke` does nothing. Remote Config set-up is moving onto Firebase's API directly. Probably the code that builds settings now hands a `FirebaseRemoteConfigSettings.Builder` to the settings lambda, so the old type no longer fits that slot. I retype the function type and the `invoke` parameter to `FirebaseRemoteConfigSettings.Builder`. I keep the parameter name `sdk` and the empty body, so the default behaviour stays "leave the builder untouched." I also update the KDoc link to match.

I am not adding an adapter around the old `RemoteConfigSettings`. It would only hide the switch. Every place that takes or builds this initializer needs a look so it passes the Firebase builder, including the companion object's members. Related comments in `ListenerRegistry` now point at `RemoteConfigCompleteListener` instead of `ConfigFetchHandler`. A test should confirm that invoking it on a fresh builder leaves the built settings equal to defaults.